When a page request fails and the server message contains the 404 or 403 error text, the page screen crashes instead of showing the right error. The 404 and 403 cases should be recognised from that text and lead to the proper not-found or forbidden handling.

In manipulateNetworkResponse, errorCode starts at 0 and is set only when data.getMessage() contains the string resource error_404 or error_403. In that case the code calls Integer.parseInt on the whole message. A message that merely contains the error text is probably not a bare number, so parseInt likely throws NumberFormatException. That means the 404 and 403 branches further down, which check errorCode == 404, are probably never reached cleanly.

I'll drop the parsing entirely and choose the code from which text matched: 404 if the message contains error_404, otherwise 403, since the outer condition guarantees one of the two is present. If a message somehow contains both texts, 404 takes priority. The surrounding comment also needs to say this. A test should pin down that messages with either text, including extra wording around it, give 404 or 403 without throwing, and that other messages leave errorCode at 0.